The legacy screens, such as the reset screen that the login page opens for a forgotten password, rely on addresses that are not ready when the sample app starts. A forgotten-password request never reaches the server. The app should set those addresses up on launch, pointed at the release hosts.

In SampleApplication.onCreate, the app sets sInstance, hands the context to ContextManager, sets up the router and registers the login handler. Nothing there touches HttpUrl. The legacy code, ForgetPasswordNewActivity for one, probably reads constants like HttpUrl.FORGET_PASSWORD. Those stay unset until HttpUrl.initUrl() runs, and it picks test or release hosts from HttpUrl.IS_TEST. I set IS_TEST to false and call initUrl right after ContextManager gets its context and before initRouter. That way every address exists before any screen opens. I could set this up lazily inside each legacy screen, but initUrl seems meant to run once at startup, so the Application is the natural place.

A test should open the reset screen with an email in the intent and press its button. It should then check that a known account's address gets the mail and a toast, and that an unknown address gets no mail. Whether initUrl reads the context is not settled yet, so I keep the call after ContextManager.